The change-password flow has coverage only for the final step that sets the new password; the verification-code screen in front of it has none. We need a test proving that screen shows the user's own phone number in its prompt, keeps the next button disabled for a too-short code, and moves on to the password screen with a valid one.

The existing test in ChangePasswordTest covers the end of the flow: after the password changes, the token is cleared, the new password works and the old one no longer does. The ModifyPasswordVerifyActivity step that comes before it has no test. I want one that logs in a fresh mobile and opens the verify screen. It should check that tv_welcome_info reads "请输入发送至" plus the mobile plus "的验证码". A regression that loses the logged-in account would otherwise go unnoticed.

For the edge case, I type the two-character "12" into et_verify_code and check that rl_parent, the view behind the next button in the shared tools module, is disabled. Then I type "1234", tap next, and build ModifyPasswordActivity from the started intent. I assert that its tv_phone carries the same mobile, so the number reaches the next step. I also check that accounts().codeSentTo(mob) is non-null, which shows a code really went to that phone. That needs an assertNotNull import. I reuse the AccountTestBase helpers rather than driving the UI some other way.